ReadingListBookmarkFragment no longer compiles against the shared code it uses. The consumeNavigationResult helper has moved packages, the pager callback it overrides has a new name, and the view-model state now holds the pending delete somewhere else. The fragment needs to build again and behave as it does today.

Today the fragment imports consumeNavigationResult from the old extensions package. It overrides onPageSelected to record tabPosition and send a selection-mode action: page 2 turns selection on, and every other page clears it. In onDestroyView it reads viewModel.state.content.deleteIntent?.id so that a delete still waiting for undo is committed before the view goes away. All three references now point at names the shared code no longer has. The helper lives under app.extensions. The callback is onToolbarStateChanged, which BookmarksFragment also overrides now. The pending delete sits at state.deletion.undoable.

I'll only update the references and leave the logic alone. The position mapping stays as it is, and a null pending id still commits nothing. I should still check that undoable carries the same id type that the commit action expects. A test should pin down two things. Position 2 enables selection and any other position clears it. A pending undoable delete is committed in onDestroyView, and nothing is committed when there is none.